The sidebar article list adds a fresh Realm change listener to the feed array every time it resumes and never takes any off. Its Realm instance is never closed either. After a few pause/resume cycles, one change to the saved feed data runs the change handler several times. The listeners also outlive the fragment, and the Realm stays open after the fragment is gone. The list should react exactly once to each feed change, however often it has been paused and resumed, and it should release its Realm when destroyed.

Right now onCreate opens a default Realm and keeps it in a field. onResume queries FeedArray and attaches a new RealmChangeListener. The comment admits this: a listener is added on each resume and none is removed. The only guard is an isAdded() check at the top of onChange. That check does nothing while the fragment stays added across pause/resume. So after two resumes, a single write to the feed array makes onChange run twice, logging twice and possibly refreshing twice. Nothing ever calls realm.close(), so the instance leaks past the fragment.

I'll pair each setup with a teardown on the matching lifecycle side. The FeedArray queried in onResume moves into a field so onPause can call removeChangeListeners() on that object. Resume and pause always come in pairs, so at most one listener exists at any time. After that the isAdded() guard is no longer needed, and I'll drop it. The Realm is opened in onCreate, so onDestroy is its counterpart, and that is where I'll close it. I'll update the comments on both so they state this. Closing in onPause would be wrong, because the same instance is queried again on the next resume.

One edge case: onPause relies on feedArray having been set by onResume. The lifecycle order guarantees that. Removing all listeners on that object is fine, because this fragment is the only thing that registers one there, as far as I know.

The test should pause and resume a couple of times, write a change to the feed array, and count the "onChange()" log lines under the SidebarFragment tag. The count should go up by exactly one. It should then destroy the activity and check that querying the fragment's Realm throws IllegalStateException, which shows the Realm was closed.